Opening a push notification about a booking should show that booking, with its title and approval controls, even when the app has never stored it locally. Today it does not. Other tests that start the app again must also keep working now that the app may reopen on the channel chosen last.

When BookingRepository2 fetches a booking by id, it saves the response with bookingDao.updateBooking. An update only touches rows that already exist, so a booking that is new to the device is probably never written. The screen reading from the database then shows nothing. Switching that call to upsertBooking fixes it: the booking is inserted when missing and updated when present. I prefer that to adding a separate insert path, because the caller should not have to care which case it is in. BookingTest gets a test that delivers a push for "bkg-bike", opens BookingActivity from the notification intent, and waits until "Cargo bike" and a visible approved view appear.

Around the same work, a fresh MainActivity may now open on the channel chosen last rather than the own timeline. That would break TimelineTest's restart case, which waits for "Opening hours survey" in the pager. So after the restart the test finds "My timeline" in channel_slider, walks up to the item whose parent is the RecyclerView, and clicks it. Only then does it check the titles and their order.